The scene service's "get one scene" call does not use the standard Kotlin coroutine types. Its suspend signature, its coroutine body, the suspension marker, the failure check on resumption and the unit value all rely on local types whose meaning is unclear, and these are cast into the arguments of kotlinx.coroutines' `withContext`. That leaves the call resting on those types lining up with what the coroutine runtime really passes and expects. The fetch should run on the IO dispatcher using the ordinary Kotlin coroutine types, so that suspension, resumption and failures behave as the library defines them.

Today `getCurrentIndex.TargetApi` logs the two ids, runs its input checks on the caller, and, when the scene id is not empty, hands a `GetSceneCall` to `BuildersKt.withContext` on `Dispatchers.getIO()`. The continuation parameter is typed as `getFraction`. The dispatcher is cast to `getIdentifier` and the block to `createVoiceAppSearchIntent`. `GetSceneCall` extends `obtainTypedArray`, and its `invokeSuspend` reads its marker from `getIntArray.COROUTINE_SUSPENDED`. It rethrows a failure only when the incoming result is a `setForceIgnoreOutsideTouch.TargetApi`. `invoke` starts a fresh instance with `setPromptPosition.asInterface` as the initial value.

The trouble is that `withContext` is a library function. It takes a `CoroutineContext`, a `Function2` block and a `Continuation`, and the runtime resumes the body with a `Result.Failure` when something went wrong. If the local types are not exactly those runtime types, two things probably go wrong. First, the `instanceof` check never matches, so a failure would be carried on as if it were a value. Second, a suspension would not be recognised as the library's marker. The casts hide this from the compiler instead of proving the types line up.

The direct fix is to write the plumbing against the real types. The parameter becomes `Continuation`, and the body extends `SuspendLambda` and implements `Function2`. The marker comes from `CoroutineSingletons`, failures are detected as `Result.Failure` and rethrown through its `exception`, and `invoke` starts with `Unit.INSTANCE`. The casts at the `withContext` call become `CoroutineContext` and `Function2`. I could instead keep the local types and bridge them with adapters. That would add a translation layer at exactly the point where a mismatch would do the most harm, and the sibling services with the same shape (`getMinimumWidth`, `getAlpha`, `ActionBarOverlayLayout$3`) are moving to the library types too, so it is better to keep them all alike. In the other services I see `Function2` written both raw and as `Function2<Object, Object, Object>`. Raw is enough here, because `withContext` only needs it to be invocable.

The behaviour I want to keep is straightforward. The input checks and their early error results still run on the caller before any task starts. An empty scene id still skips the fetch. `invoke` still goes through `create`, so every run gets a new `GetSceneCall` with `label` reset and the service and both ids captured again. The constructor still passes arity 2 for the scope-and-continuation pair. `sneakyThrow` still rethrows the failure unchecked before any work is done.

Other code has to follow. `TargetApi` overrides a method of `performClick`, so that interface's declaration, which probably still names `getFraction`, has to take a `Continuation` or the override will not compile. Other implementers and callers of `performClick` also need a look. The same applies to the interfaces behind the sibling services, and possibly to further classes that use the same local types.

A test should run `TargetApi` with a non-empty network id and scene id inside a coroutine. It should check that the result produced on the IO dispatcher is what the caller gets back. It should also make the underlying fetch fail and confirm the failure reaches the caller as an exception or as an error `setCallback`, rather than being swallowed or returned as a value. A check that an empty scene id never reaches `withContext` would pin down the caller-side guard. A check that calling `invoke` twice uses two separate instances would pin down the fresh-state rule.